Home feed module view holders each reach click handling and event reporting through their own helper (moduleHost, homeViewModel, homeHelper, homeController). They should all go through the one NewHomeContentViewModel that the activity shares. Every path that creates the home ViewModels must be able to build them.

Today NewHomeActivity gets SubscribeViewModel, NewHomeViewModel and NewHomeContentViewModel with a bare ViewModelProvider(this). BaseHomeModuleVH does the same for its contentViewModel. The AR and filter holders route clicks and reports through separate objects. I am moving them all onto the shared content ViewModel: the onClickArMaterial and onClickFilterMaterial calls, plus homeEventReporter for module show, full show, hide, material show, exposure and click. Along the way I am renaming the holder property to viewModel. These ViewModels probably take an Application, and the default factory may not be able to build them.

So every provider call passes AndroidViewModelFactory.getInstance(application), in both the activity and the holder base class. The activity's ViewModelStore caches instances by key, so whichever caller asks first creates the instance. Every path must use the same capable factory. The reported positions stay 1-based. Other holders that use contentViewModel still need a look for the rename. A test should check that a holder and the activity get the same NewHomeContentViewModel instance.